When a second training detail screen is opened on top of another one and the user then goes back, the first screen still reports the second screen's state through its static fields. The current screen, the listing id and the loaded training model all still point at the screen that was just closed. Its tabs and other classes then read the wrong listing. Returning to a training screen should make that screen's own instance, listing id and model current again. The model should only be restored once that screen's own query has answered.

The activity exposes `instance`, `trainingId` and `mallSaleDetailModel` as statics for other classes to read. Each new `onCreate` overwrites them. When one training screen opens another and the user backs out, nothing writes them again, so the still-visible screen keeps the closed screen's values. The detail query's `onResponse` writes straight into the static `mallSaleDetailModel`, and the screen keeps no copy of what its own query returned. So the model can't be put back.

I'll add an instance field, `detailModel`, and assign it together with the static in `onResponse`. In `onResume` I'll reassign `instance = this`, read `trainingId` again from the intent extra "training_id", and copy `detailModel` into the static only when it is non-null. `onResume` is the right hook because it runs on every return to the front, including the first one after `onCreate`. I won't reset the static to null when my own query hasn't answered. The loading or error page covers the tab pages until then, so a leftover model isn't shown. Also, the response will set it anyway.

One edge case: `detailModel` is set before the status check. A non-200 reply is therefore still kept and restored, which matches what the static held before. `companyId` isn't static, so it needs no restoring. The class comment should mention that `onResume` restores the statics.

A test should open screen A, open screen B on top, go back, and check that `instance`, `trainingId` and `mallSaleDetailModel` are A's values again. It should also check that the static model stays untouched when A's query has not answered yet.